The banner ad wrapper reports its displayed, clicked and revenue-paid events through a helper whose name says nothing about its purpose. The interstitial and rewarded helpers report the same events through yet another unrelated helper. Ad event reporting should go through one clearly named logging entry point for every ad format. The events, their arguments and the order relative to the listener callbacks should stay the same, so that reporting stays consistent and is easy to trace.

In MaxBannerAd, the displayed, clicked and revenue-paid callbacks first forward the MaxAd to the optional adListener or revenueListener, each behind a null check. Each then calls lDBJpPQ_brawl_2.ddSa2th_brawl with two strings from ddSa2th_brawl.ddSa2th_brawl_2.taltaRel and the ad. That name is unclear. The interstitial and rewarded helpers do the same job through SaveHelper.multiplayerGameAdvertising, a different name, so a reader cannot tell these are one concern.

I'm routing all of them through a single AdLogger.logAdEvent in an ads package. It takes the same three arguments: two strings and the MaxAd. Each call keeps its place after the null-checked listener call, and the string arguments are passed exactly as before. I'm not inlining the logging into each listener or adding a base listener class. The sites differ only in the callee, so a shared static entry point keeps each change to one line and touches nothing else. This file also needs an import of ads.AdLogger. AdLogger must really do what both old callees did; probably one delegates to the other, but I still need to check that.

The banner's other callbacks are outside these three call sites and stay as they are. A test should fire displayed, clicked and revenue-paid on the banner with and without listeners attached. It should check that AdLogger.logAdEvent gets the same ad and strings each time and that a missing listener causes no crash.